The model classes, including the bind/unbind request model, still depend on the project's own copies of the HTTP client, the ApiInterface constants and the LogUtil logger under the old com.jalraria packages. The rest of the app is moving to the upstream loopj android-async-http library, the doctor app's basedata ApiInterface and its Logger. These models should make their requests and log through those shared pieces. Request contents, response parsing and listener notifications must stay exactly as they are, so callers see no change.

Today this model builds a RequestParams holding the serialized "param" JSON and logs it with LogUtil.i. It posts to ApiInterface.getURL() through the in-house AsyncHttpClient with an AsyncHttpResponseHandler. That handler's callbacks are onSuccess(String) and onFailure(Throwable, String). On success it parses the reply as a JSONArray and reads only the first object. On failure it reports a null object to listeners before the error toast. The need is only that the in-house network, constants and logging classes are being retired in favour of the loopj library and the doctor app's basedata and utils packages.

The old handler delivered the body as a String. In loopj the handler that keeps that shape is TextHttpResponseHandler, so I use it rather than the byte-array AsyncHttpResponseHandler. That way the parsing code can take the String unchanged. Its callbacks carry a status code and Header array, which means importing org.apache.http.Header. onFailure also moves the Throwable to the last argument. I leave the status and headers unused, so behaviour matches the old callbacks. LogUtil.i with one argument maps to Logger.info. The other models use Logger.infoTagged and Logger.errorTagged where they passed a tag.

The same mechanical swap is needed in every model that uses these classes, such as VideoCountModel_476, A_InfoCountModel, E0_CalendarModel and UserInfoModel_106. Each one probably needs a look so none still imports the old packages. If an old callback signature is left in place, it probably no longer overrides anything and just sits unused. So I keep @Override on each callback and let the compiler flag any miss. A test should pin down that a successful JSON array reply still reaches listeners with its first object. It should also check that a failed request still delivers null.